The circulation module's binding implementations resolve variable ids through a binding-resources class called CirculationBR. Different bindings import it from different packages: bindingvariable, app.circulation and circulation. The ids need to come from the single BR class that the project actually generates. Otherwise the bindings drift from the real variable ids, and setVariable and the property notifications stop working.

Right now CirculationSectionCirculationBaseInfoBindingImpl imports bindingvariable.CirculationBR. It compares CirculationBR.detail against the incoming id in setVariable and passes that same constant to notifyPropertyChanged in setDetail. The sibling bindings reference CirculationBR from three unrelated packages. It is unclear which one is authoritative, so ids could fail to match what callers pass in. If the id fails to match, setVariable returns false, the detail is never set, and the header never binds. I am pointing every binding at cn.rongcloud.sealmeeting.BR. Unifying on one class is simpler than picking one of the three CirculationBR copies and keeping it alive.

Only the import and the two references change here. The other behavior of setVariable stays as it is, including returning false for unknown ids. The same swap has to go through the discussion, favorite, member, list, set-confirm and add-up bindings. The member, list and set-confirm bindings also switch loadAvatar to bindAvatarById, and I still need to check that the image interface provides it. A test should set the detail through setVariable(BR.detail, …) and confirm it returns true, and that an unrelated id returns false.